Some variable and parameter names in ActivityTracker are misleading. A variable called `activity` often holds the application context instead, and the accessor's parameter is called `instance`. I want names that match what they hold, so readers don't have to guess. Behaviour should stay the same.

In the method that starts an activity, the local `activity` takes the result of getTopActivity(). When that is null, it falls back to PlutoApplication.instance and adds FLAG_ACTIVITY_NEW_TASK to the intent. So the variable is a ContextWrapper that is often not an Activity at all, yet its name suggests it always is. I rename it to `context`. That matches its declared type and the comment above it, which already speaks of "the application context." The static accessor getActivityStack takes an ActivityTracker named `instance`. That sits awkwardly beside PlutoApplication.instance, so `tracker` reads better.

These are local and parameter renames only. The null check, the flag, setClass and startActivity keep the same order and arguments. I am doing the same kind of cleanup elsewhere: the ProtocolLoader field in SetTextRunnable becomes `loader`, and the nested exception variables in RemoteDataLoader get descriptive names. No test needs to change. The existing behaviour, including the new-task flag on the fallback path, should still pass.